The live details screen passes raw integer literals as its enter and exit transition animations. These numbers can silently point at the wrong resource whenever resource IDs are regenerated, so the slide animations may break or show the wrong effect. The transitions should reliably slide in and out as intended.

In ABCLiveDetailsActivity, onCreate calls overrideActivityTransitionCompat with 2130771982 and 2130771984. The back-press handler, after setResult and onBackPressedDispatcher.onBackPressed(), calls overrideActivityTransition with 2130771981 and 2130771985. These are hardcoded resource IDs. IDs are assigned at build time and can shift whenever resources are added or removed, so the literals are fragile and unreadable. I'll switch to symbolic R.anim references: slide_in_right/slide_out_left when entering, and slide_in_left/slide_out_right when returning. That gives the usual forward and back slide pairing, and I'm assuming that is what the numbers were meant to select.

The four anim resources have to exist in the project. If they don't, I'll need to add the XML for them, probably as simple translate animations. Other activities probably use the same numeric pattern and are worth a look. The main check is that it compiles and the enter and back transitions slide the right way. A unit test adds little here.